The coupon list adapter no longer builds against the updated coupon model and its helpers. Whether a coupon is CLR or KODO is now read as a property, not through a call. The CLR cart's items and each item's id have new accessor forms. The discount badge takes its size through a setter method. The coupon tag list should use the shared tag adapter from the product offer views. The adapter needs to compile and behave exactly as before: the same CLR handling, selection masks, badge visibility, tag rendering and tracking ids.

Today the adapter calls `coupon.isCLRCoupon()` and `coupon.isKODO()` as functions in many places. These include choosing which ids go into tracking arrays for CTA and use actions, the abandon path, the value-text parsing branch, the selected mask, the in-flight use guard, the detail screen's hide-product flag, the cancel menu, `isValidCouponType`, the CLR-enabled check and the visible-range refresh. The `CouponViewModel` and `MMRRewardedCouponsAdapter` are moving to the property form `coupon.isCLRCoupon` / `coupon.isKODO` at the same time. So the model probably exposes these as properties now, and every call site here has to follow. The semantics stay the same. Only the access form changes, so each condition keeps its exact shape. Examples are `coupon?.isCLRCoupon == true` in the nullable cases and `(isCLRDataSource && coupon.isKODO) || coupon.isCLRCoupon` for `hideProductBtn`.

The cart lookup for the selected mask has the reverse shape. `CLRCartVariables.getItems()` becomes the property `items`. The element's `itemId` property becomes `getItemId()`. That suggests the holder is now a Kotlin-style object with a property. The item type probably exposes the id only as a method. I follow whatever the types now declare and keep the comparison against `couponId` unchanged, so the mask still uses the reward/instance-id rule.

The discount badge assignment `size = DiscountBadgeSize.LARGE` becomes `setSize(DiscountBadgeSize.LARGE)`. Property syntax probably no longer resolves to a setter on that view. The visibility rule stays untouched: positive `discountAmount` and `showDiscountIcon == true`. So does the price formatting with "0" as the null fallback.

For tags, the row currently builds a `CouponAdapterTagAdapter`. I could keep a private copy of that adapter here. A `CouponTagAdapter` already lives under the product offer view package, though. Importing it avoids two adapters drifting apart for the same chip list. I still need to confirm that its constructor accepts the same `couponTags` list, and that its item layout matches what this row expects inside the `FlexboxLayoutManager`. If `CouponAdapterTagAdapter` is defined somewhere and nothing else uses it, it can probably go, but I should search first.

Edge cases mostly concern nullability. `coupon?.isCLRCoupon == true` must stay null-safe where the coupon is nullable. In the `data.indexOfFirst` lambda, the `coupon != null &&` guard must stay ahead of the property read. The CLR key rule appears in several places: use reward's `instanceId` when it is non-empty, otherwise `couponId`. That rule must stay identical in the add, cancel, mask and in-flight removal paths. If they diverge, the use button can stay deselected forever, as the existing comment warns. Other files also change. `CouponDetailActivity` moves to `ApiResultCallback<String>`, and further files probably update for the same model changes. Any remaining `isCLRCoupon()` or `isKODO()` callers in the project still need a look.

A test should bind a CLR coupon, a KODO coupon in a CLR data source, and a plain coupon with `couponGenerator` 0 or 1. It should then check the tracking id arrays, `hideProductBtn`, the selected mask against a cart containing the reward instance id, and that the badge shows only for a positive amount with the icon flag set. It should also check that tag rows render through the shared tag adapter.